Several request-signing and share calls rely on unclearly named helpers from the constraint-layout support package (android.support.constraint.b and android.support.constraint.solver.a) just to build strings. These are not part of that library's public API and could disappear or change in any update. The same strings should come from plain Java instead.

Right now ShareTools passes b.a(str_date) into SignUtil.putSignedParams, and it builds the Weibo TextObject's text and title with a.a("", actionUrl) and a.a(title, actionUrl). The same b.a pattern appears in HomeFragment, NewsUtil, XWMShowWapActivity, SingleFragment, TianFuFragment, AllLifeFragment, XWMCountryFragment, XWMFragmnetHome, NewLifeFragment and ProtocolDialog, so all of them change together. Since putSignedParams will take a StringBuilder, b.a probably hands back a StringBuilder seeded with the date string. I will use new StringBuilder().append(date) to build that same value directly. a.a probably just joins its two arguments, so ordinary + concatenation does the job. I am not adding a shared helper because a single expression is clearer than another wrapper.

Once no code uses the two imports, I will drop them. Some other files also change, and I need to check that none of them still refer to these classes. The signing comments say the "time" value and the signature must come from the same timestamp. Each call still passes the one local date string to both arguments, so that stays true. One open question: if actionUrl is null, + puts the text "null" into the string. I have not confirmed whether a.a did the same. A test should check that putSignedParams writes the same "apitoken" and "time" entries as before, and that text and title equal actionUrl and title followed by actionUrl.